Several activities carry fields with stray numeric suffixes that mean nothing. In the account binding screen these are `contentView2` and `handler2`, and elsewhere there are names like `handler7`, `handler9` and `handler18`. Some names are also misleading. In the notices screen, a field named like a status bar height actually holds the navigation bar height. These names make the code harder to read and suggest copies or variants that do not exist. The fields should have plain names that say what they hold, and behaviour on every screen should stay the same.

In AccountActivity, `contentView2` is the header's `ll_content` layout. It slides against `editView` along translationX by the screen's minimum side. `handler2` is a plain `new Handler()` that `slideToEdit` uses to post the delayed focus on `accountInput`. Neither name has a counterpart: there is no `contentView` or `handler` in this class to tell them apart from. So the "2" is just noise, probably left over from the same habit seen across other activities.

I'm doing this as a pure rename, to `contentView` and `handler`, rather than restructuring anything. The slide animations, the 300 ms durations and the delayed focus logic all stay exactly as they are. Nothing else in the file should change meaning. Before I pick `handler`, I need to check that BaseActivity does not already declare a `handler` or `contentView` field that these would now shadow. Shadowing would compile quietly but could confuse readers or subclasses. The same check applies to the sibling activities: CircleMembersActivity, ChatRecordsActivity, CirNoticesActivity and ChatCenterActivity, where ChatCenterActivity's handler is `protected`. Subclasses or other classes that touch `handler7` directly would also need updating, and that still needs a look.

In CirNoticesActivity, `statusBarHeight2` is filled from `getNavigationBarHeight`, so `navigationBarHeight` is the honest name. `screenHeight2` is the first measured no-keyboard height, so `baseScreenHeight` fits. CircleMemberInfoActivity's `touchStartY3` becomes `touchStartY`. Its field declaration has to change along with the touch handling.

Since behaviour is meant to be identical, the test is mostly that the build succeeds and these screens act as before. The account screen should slide to edit and back, and focus the input after the delay. Pull-to-refresh and load-more should work on the list screens. The face panel height should still follow the keyboard on the notices screen.